Two fragment tests, DealsFragmentTest and BrandNearbyFragmentTest, each repeat the same boilerplate to count how often a RecyclerView list is fully rebuilt after a data change. It uses an int array and an anonymous adapter observer. The shared test harness should offer one concise way to count these rebuilds, so the tests stay short and consistent.

Right now each test registers its own RecyclerView.AdapterDataObserver on the list's adapter. The observer bumps a single-element int array in onChanged, and the test then asserts that exactly one rebuild happened after a Realm transaction. The duplication is the only problem. I'll add a static helper to AppHarness, next to the existing helpers like store(id). It takes the RecyclerView, registers the observer, and returns an AtomicInteger. The int-array trick exists only because a lambda or anonymous class can't capture a mutable local. AtomicInteger states the intent more clearly and gives the tests get().

Only onChanged is counted. That is the notifyDataSetChanged signal the tests care about, and item-range notifications stay uncounted, just as before. Counting starts at registration, so the javadoc should say "from now on". Both tests need to switch to the helper, import AtomicInteger, and assert with rebuilds.get(). Their RecyclerView imports are probably now unused, but that still needs a look.